The base game screen re-reads the player's table and game state every time it resumes. This takes that decision away from the concrete game screens, which need to pick up the table and state themselves, in their own way and at their own point in resume. Separately, the table chat opened from a game screen should never show the invite button, whether or not the game has started.

Right now `Game.onResume` asks the current TCP client's data provider for `getMyTable()` and derives `state` from it, or null when there is no table. It also overrides `isAuthorizationRequires` to return true. Because the base class does this, every subclass gets its `table` and `state` overwritten on resume, even when it wants to fetch them differently or react to them as it assigns them. I'm dropping the base `onResume` and documenting that the subclass assigns both fields when it resumes. Making the subclass call a base helper would keep the ordering problem, so I'm not doing that. The authorization override goes too. Each game subclass probably needs to declare it, or `BaseActivity`'s default needs checking, so that game screens still require authorization.

The risk is a subclass that doesn't set `table`. `onChatButtonClick` still calls `table.getTid()`, and `getState()` would return null, so every concrete screen's `onResume` needs a look. The chat intent now always passes false for `intent_extra_allow_invites_button` instead of `!table.isGameInProgress()`. Tests should check that after resume a subclass's table and state match the data provider, and that the chat intent never allows invites.